When the phone cannot read the firmware image while sending it to the speaker (for example, the local file has vanished), the update dialog stays stuck in the transferring state instead of reporting a failure. The user should see "Update failed" so they know the update did not go through.

Message 203 in BTControllerService's handler is the failed-send case. Today it clears pairingTask and cdnBusy and cancels and drops firmwareTransfer, but it leaves firmwareInfo at BT_TRANSFERRING. SettingListFragment refreshes the FirmwareUpdateDialog for a group of firmware cases ending with 80, 87 and 200, and that list probably ends just before 203, so nothing redraws the dialog either. The dialog shows whatever state the service keeps, so on this path the user never learns the transfer has ended. I'll set firmwareInfo's status to BT_TRANSFER_FAILED in the 203 case, guarded by a null check since no update may be in progress. I'll also add 203 to the fragment's group of firmware cases so the dialog calls updateViews. Setting the state in the service, rather than having the dialog work it out, keeps the service as the single source of truth.

The test adds a MAIN image and has the speaker stop answering. It starts the update and waits for BT_TRANSFERRING. Then it deletes the file at the selected alarm's filePath and makes the speaker ask for the header. It should pin down that the status reaches BT_TRANSFER_FAILED and that the dialog text contains "Update failed".